The banner ad loader is written against a set of single-letter helper types whose meaning is unclear. That keeps it from fitting with the Kotlin ad code, which now takes plain Kotlin function types, the `AdConfig` from the `model` package, and the shared JSON and image helpers. The loader should be usable anywhere a Kotlin `(JSONObject?) -> Unit` is expected. It should report to an ordinary `(View?) -> Unit` callback and read its fields the same way the native ad factory does. Its visible behaviour must not change: exactly one callback per fetch, with a view or null.

Today `BannerAdLoader` extends `c_2` and implements `b_2`, with an override called `a(Object)`. It reports through a `b_2<View, i_2>` and returns `i_2.a`. It reads the response with `JsonUtils` and loads the icon with `ImageLoader`. When the JSON is non-null, it takes the first entry of "translations" and inflates `layout_custom_banner`. It then rejects the ad with `callback.a(null)` if the title, short description, action title or action URI is empty, or if the action type is unknown. Otherwise it wires the views and the click handler and reports the inflated view. A null JSON leaves `unit` null, and the trailing check then reports null. These names say nothing about their contract. `NativeAdViewFactory`, `NativeSquareAdLoader` and `InterstitialLoadCallback` are moving to `Function1`, `Unit`, `model.AdConfig` and the `app.ads3` helpers, and this class has to speak the same types or it cannot be handed to or called from them.

I'll keep the class in Java and its control flow exactly as it is. Only the types and calls change. It will extend `kotlin.jvm.internal.Lambda<Unit>` with `super(1)` for arity one, and implement `Function1<JSONObject, Unit>`. The `a` override becomes `invoke(JSONObject)` returning `Unit`, with javac supplying the bridge. One alternative is to keep the old types and adapt at the call sites. That would leave two vocabularies for the same idea across the ad package. Another is to rewrite the class in Kotlin as the native factory is written. That is a bigger step than this needs, and the sibling loaders are staying in Java with the same shape. Matching them keeps the loaders uniform.

The JSON reads switch to `JsonExtensionsKt.getJsonArrayOrEmpty`, `getJsonObjectOrEmpty` and `getStringOrDefault`, called statically as the factory now does. The emptiness checks rely on these returning non-null strings and an empty object for a missing translation. That is how the factory's comment describes them, so the checks keep working. The icon goes through `AdImageLoaderKt.loadAdImage`. The `e_2` checks become `Intrinsics.checkNotNullExpressionValue` for the icon view and `checkNotNullParameter` for the button, action type, URI, click handler and the caught exception. They keep the same argument names, so any failure message stays recognisable.

The "exactly once" promise is the edge that matters. A null JSON must yield one null. An exception anywhere in the try must yield one null from the catch. `unit` is then set to `Unit.INSTANCE`, so the trailing check does not fire again. A successful path must call back once with the view, after possibly posting `SlideStartTask`. An empty long description still counts as a complete ad. The top and bottom labels on the controller are still replaced before validation, even for rejected ads. The redundant `(JSONObject) o` cast is harmless and can stay.

Outside this class, whatever constructs `BannerAdLoader` must now pass a `Function1<? super View, Unit>` and an `AdConfig` from `model`. That is probably the banner or slide controller, and it needs a look. `BannerClickHandler` is handed to `ActionClickListener` as the success callback, so its type probably has to match what `ActionClickListener` now expects. The `customad.AdConfig` import goes away here, and any remaining users of `JsonUtils`, `ImageLoader` and the old helper types should be checked.

A test should feed the loader several inputs and assert how many times the callback fires and with what. A null JSON should give exactly one null. JSON missing "adTitle", or with an unrecognised "actionType", should give one null. A complete object should give one non-null view whose title and description views hold the JSON texts. A layout or lookup failure inside the try should still give one null and never two calls.